The CallbackApplier constructor names its LoadSir.Config argument "builder", even though it receives a config object and not a builder. The name misleads readers about what is passed in. It should match the type, with no change in behavior.

Right now the constructor takes a LoadSir.Config but calls it builder. It reads callbacks and defaultCallbackClass from that object, registers each callback on the layout when the list is non-null and non-empty, and then deals with the default class. Calling it builder suggests a builder object, and the type says otherwise. Anyone reading the Javadoc or the body has to check the signature to learn what it really is.

I'll rename the parameter to config and update its two uses in the constructor. Parameter names aren't part of the Java call signature, so callers don't change, and since no other file is involved nothing else needs updating. Still, I should look for javadoc @param tags or comments elsewhere in this file that mention builder. The null and empty handling stays the same, so existing tests should pass unchanged. No new test is needed beyond confirming it compiles.